The AI consult list no longer compiles against the current AI network layer. That layer now exposes the API as an object instead of a getter function, and its list endpoints take different parameter names for tab, search name, page and page size, plus doctor id for assistants. The doctor list and the assistant list should load again as before, with the same tab, search, paging and doctor-filter behaviour.

In AiConsultListViewModel the load job calls getAI_API() and passes doctorListTab, keyword, page and pageSize to counselReplyList when isLibTypeDoctor() is true. Otherwise it calls counselReplyListAss with those same arguments plus doctorId. The net package now exposes AI_API directly, and the two methods use tab, nickname, current_page and per_page, plus doctor_id for the assistant call. Because the calls use named arguments, the old names no longer match anything and the file stops compiling. Sibling view models are being moved over the same way: AiConsultViewModel's aiDoctorListAss, and the counselReply callers that go through getMAPI.

I'm keeping the fix to renaming the import, the receiver and the argument labels. The values stay as they are: AiConsultTab.inquiryStatus(tabType), nickname, currentPage, pageSize and the doctorIds array. That array is a single element when a doctor is chosen and empty otherwise, and that rule is left as is. I'm keeping named arguments rather than switching to positional ones, so any future rename fails loudly at compile time instead of quietly swapping page and page size. I still need to check that the new parameter types match these values, particularly that doctor_id takes an array. A test should cover both the doctor and assistant branches and confirm that the tab, nickname, page and page size values reach the request unchanged, including the empty doctor array.